When the subscription guide applies its style, it hands the work to a generic background job under a numeric selector, and the screen's style or carousel probably doesn't refresh as it should. The guide should load its style and update its own views reliably every time it opens.

Today `setStyle()` in `SubscriptionActivity` creates a `Handler` on the main looper. It then runs `TaskRunnable3(this, 1, resultHandler, 5)` on a fresh single-thread executor. `TaskRunnable3` looks like a multiplexed runnable: the trailing selector picks which job it does. Selector 5 is probably not the job this screen needs, so the result isn't what updates the guide. That is my reading and still needs confirming against the runnable. I'd rather not add or change a selector branch inside that shared runnable, because other callers depend on it. Instead I'll point `setStyle()` at a dedicated task for this screen's refresh, passing the same `1`, the main-thread handler and the activity.

The executor and handler setup stay as they are. One edge case needs a look: the activity may finish before the posted result lands. It's also unclear whether the task expects any state to be ready before `setStyle()` runs. A hosted test should open the subscription guide and check that it comes up playing with its style applied.